The SQL date field mapper still depends on the old JDBC-layer types and method names: the driver-wrapper parameter context, the dialect schema and settings classes, and the old location of the extension parser. The rest of the mapping package is moving to the reworked statement and dialect API. This mapper has to follow so that it builds and plugs into the common field-mapper contract like its sibling mappers.

Its behaviour should stay the same. It resolves the JDBC type code, builds the parse and display formats from the dialect's date format, binds the value or a null to the statement, and creates the concrete mapper from the vendor extension.

Today `SqlDateField.writeStatement` does three things. It asks `typeInfo.typeCodeFor(javaType)` for the type code, pulls a `SqlSettings` from `getDateSettings()`, and builds a `SimpleDateFormat` from `getParsePattern()` while taking the display pattern from `getDisplayPattern()`. Binding happens in `storeToStatement(JdbcParameterContext, ...)`, which writes a null when `dateValue` is null. Mapper creation goes through `createField(..., DatastoreSchema, ...)`. That method calls `ExtensionParser.parse(fmd, true)` and then `AbstractDateField.fromMapping`, and a null result is a fatal internal error naming the field.

All of these types and names come from the old JDBC layer. The sibling mappers (time, full date, char, double) are being moved in the same pass. They already disagree on naming: `FullDateField` used `writeToStatement` and `createMapping`, while the others used `storeToStatement` and `createField`. So the real need is one shared contract. That contract is `bindParameter(PreparedRequest, int, KeyFieldManager)` for binding and `initFromMetadata(..., AbstractDictionary, ...)` for creation. If this class keeps its old names, it probably stops overriding the `SimpleFieldMapper`/`FieldMapper` methods, or fails to compile once the old packages go away.

I am doing a straight mapping, not an adapter over the old types. On the dictionary side, `typeCodeFor` becomes `getTypeCode` and `getDateSettings` becomes `getDateType`, which returns a `DateLiteralFormat`. The parse pattern comes from `getPattern()` and the display format from `getDateFormat()`. The extension lookup becomes `sqlMappingName` on the `ExtensionParser` in the `mapping2` package. I keep the local variable named `sqlSettings` to keep the edit small, even though its type changes. An adapter would only preserve names the rest of the package is dropping.

Two edge cases matter. The null `dateValue` path must still bind a null using the cached type code. The "no matching mapper" path must still raise the fatal error. The 5-argument `initFromMetadata` helper that siblings like `CharField` call on new instances is a separate overload from the 6-argument factory, so the rename should not collide. That still deserves a compile check. I also need to confirm that `AbstractDateField.fromMapping` now accepts an `AbstractDictionary`.

A test should build the mapper against a dictionary and check four things. The type code and both formats should come from the date type, not the time or timestamp types. A null value should call `setNull` with that code, and the returned index should advance past the written one. An unknown vendor extension should still fail with the field name in the error.